The helper in CodePayActivity that appends the logged-in user's cid, uid and related values to the code-pay URL has a meaningless numbered name. Readers cannot tell what it adds without opening it. It should have a descriptive name, and the URL it produces must stay exactly the same.

The URL builder concatenates ordToken, consumerId, workOperId and pd. It then calls getParams_2(), which reads the User from AppCache.getInstance().getUser() and returns a fragment starting with "&cid=" and "&uid=". The "_2" suffix says nothing about what it does. I'm renaming it to getUserParams, since every value it returns comes from the current user. That keeps the helper as a separate method instead of inlining it, so the URL builder stays short and the user-specific part stays grouped. The body does not change, so the query string keeps the same keys and order, and the bill parameters for mType == 1 are still appended afterward.

The method is private, so the only caller to update is the one in the URL builder, and no other file needs to change. I'll still search the project for any reflective or string reference to getParams_2, just in case. A test, if one is added, should check that the generated URL for a sample user and order is the same string as before the rename.